The three radio buttons in each channel row have names like "off", "left" and "right" that do not match what they actually choose: play, off and background. This makes the listener and the adapter misleading to read. The names should describe each choice correctly, with no change in behaviour.

Right now `ChannelCheckListener.onCheckedChanged` compares the checked id against `radioOff`, `radioLeft` and `radioRight`. The first of these stores 0 in `ChannelListAdapter.selectedChannels` at `slot`. The adapter checks `radioLeft` for a value of 1 and `radioRight` for 2, and it also pre-checks `radioLeft` as the default before reading the stored value. The names suggest an off/left/right channel split. The values actually mean play, off and background, so the button called "off" stores the play value and the button called "left" is really off.

I will rename the buttons in the layout, which regenerates the binding. I will then update every reference so that 0 maps to `playRadio`, 1 to `offRadio` and 2 to `backgroundRadio`. I am not swapping the stored values to fit the old names. Doing that would change what existing lists mean and alter behaviour.

This is a pure rename, so the existing behaviour must survive it:
- A null container still drops the choice.
- An unmatched id still returns early.
- The `selectedChannels.get(position)` call in the adapter can still throw if the list is shorter than the presets.

Any other code that uses the old binding names probably needs the same update, so I still need to search for it. A test should check two things. First, each button writes its value (0, 1 or 2) to the right slot. Second, binding a row checks exactly the matching button.